Across the app's screens and adapters, view lookups still wrap findViewById in explicit casts such as (Button), (EditText) and (TextView). Recent Android SDKs make findViewById generic, so these casts are redundant. They add noise, and lint and the IDE flag them. The aim is to clean them up throughout the code base without changing any runtime behaviour.

In MainActivity, the logout confirmation dialog and the basket-count dialog both inflate a layout. They then fetch their buttons and the count field with calls like (Button) dialogView.findViewById(R.id.btnOk). Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The cast does nothing except trigger redundant-cast warnings. Removing it leaves the bytecode behaviour effectively the same: a wrong view type still fails at the assignment, just through the inferred cast instead of the explicit one.

I'm doing this as one mechanical sweep. The same pattern appears in ItemAdapter, LoginActivity, ItemDetailsActivity and probably elsewhere, and fixing only some files would leave the warnings half resolved. I'll keep casts anywhere the result isn't assigned to a typed variable, for example when a method is called directly on the lookup. Inference can't work there, so only plain assignments change. The ItemDetailsActivity fields, including the custom mEditTextItemDetail, will infer from their declared field types. No new tests are needed; a clean compile and a quick run through the logout and change-count dialogs are enough to confirm that nothing moved.